On the bar information screen, the time meant to be the start of today comes out wrong once the clock is past noon: it lands on 12:00 midday instead of midnight. Whatever this screen limits to "today" should count from midnight regardless of the time of day.

In two places, Information builds a Calendar for the start of today. It sets HOUR_OF_DAY to 0, then sets HOUR to 0, then zeroes MINUTE, SECOND and MILLISECOND. Calendar resolves the hour from whichever hour field was set last. Because HOUR is set after HOUR_OF_DAY, it wins, and it is combined with the AM_PM value taken from the current time. Before noon that still gives midnight. After noon AM_PM is PM, so the result is 12:00 midday. Anything this screen compares against "today" is probably cut off at noon in the afternoon, so earlier entries from the same morning drop out.

One fix would be to also set AM_PM to AM, but the HOUR call adds nothing. HOUR_OF_DAY alone already says midnight without any help from AM_PM, so I am dropping the HOUR line in both blocks and leaving the rest as is. I should also search the project for the same pair of calls in other places. A test should fix the clock at an afternoon hour and check that the computed start of today is 00:00:00.000 on the same date. The bar-screen tests that report a price for today are probably where this shows up.